The Armor Plus welcome screen no longer compiles against the shared toolbar state. It still builds its toolbar with the old field names for the back arrow, help icon and menu item. It should use the current names so the back/help behaviour and the hidden extra element stay as they are.

The welcome screen view model builds a ToolbarState in which back-arrow visibility follows isFromArmorDashboard and pressing back calls onBackClicked(screenName). The help icon shows only when not coming from the dashboard, and its handler logs "onToolbarHelpButtonPressed" and sets _skipClicked to true. A third element is forced off through menuItemVisible. ToolbarState now exposes toolbarBackButtonVisible, onToolbarBackButtonPressed, toolbarHelpButtonVisible, onToolbarHelpButtonPressed and toolbarTitleImageVisible. The other Armor view models are being moved to those same names, so this screen's call has to follow.

I will keep each value and lambda exactly as it is and change only the named arguments. menuItemVisible maps to toolbarTitleImageVisible = false, because the old intent was to hide the extra element. I should confirm that the title image is the right counterpart for it. A test should pin down both branches of isFromArmorDashboard: back shown with help hidden, and help shown with back hidden. It should also check that the help callback sets _skipClicked and that the back callback routes through onBackClicked.